In the notification inbox, if the screen is recreated while the delete bottom sheet is open (on rotation, for example), the sheet comes back. It has lost the notification it belonged to and the code that removes its row. It should close on recreation so it can't act on nothing.

Today BottomSheetDelete takes the notification id and position through its constructor and gets actionDeleteSuccess assigned by the inbox after it is built. When the activity is recreated, the FragmentManager restores the sheet by reflection through a no-arg constructor. This class has none, so restoring it probably fails. Even if it were restored, the callback would be gone. I'll add a no-arg constructor that falls back to an empty id and position -1. In onCreate, if actionDeleteSuccess is null, the sheet calls dismissAllowingStateLoss. I'm not moving the id into arguments and rebuilding the callback, because reconnecting the sheet to the adapter after recreation is more work than the case deserves. Closing the sheet is enough.

The test taps the option icon on the first row and waits until a fragment tagged "BottomSheetDelete" shows up in the child FragmentManager. It then recreates the controller, runs briefly, and walks every fragment, including nested child managers, on the new HomeActivity. It asserts that no BottomSheetDelete is left.